The analytics event classes use method names that don't say what they do. In TransactionEvent, the helper that totals clip face values in cents is named as if it builds properties. ClipEvent and UnclipEvent expose a setter that fills the "Page" property but is named after "method". Please rename these so readers aren't misled.

In TransactionEvent, the private helper called buildProperties adds up getFaceValueCents from each clip's renrinix. The result goes under "Total Face Value (Cents)". The name suggests it fills the properties map, but the map is actually filled in the surrounding code. I'll rename it to say it sums face value in cents. That is accurate and matches the property key. Behavior stays the same: it iterates clips directly, so a clip listed twice still counts twice. A null renrinix still throws, as the doc comment's requirement implies. A test should pin down that clips of 50 and 125 cents report 175, and that a repeated clip is counted twice.

The same naming problem exists in ClipEvent and UnclipEvent. There, setMethod stores the value that is reported as "Page", and UnclipEvent even has a comment apologising for the name. I'll rename both setters to setPage and fix the ClipEvent parameter name. Then I'll update the callers in YourCoupgonsListFragment, BrowseListFragment and DetailsItemFragment. I still need to search for any other setMethod callers.